In the vertical curve import config screen, the code that fills the column pickers (start line, peg, elevation, convex radius, concave radius) reuses one local variable named `edit1`. The name says nothing about what it holds, and `edit1` suggests there might be an `edit2`. Please give it a name that says it is the column selector being filled. Keep this screen consistent with the other import config screens that use the same pattern. Behavior must not change.

Right now the setup method builds a list of column numbers from 1 to 30. It then reuses one `GeoTextViewLayoutSelectEdit` local, `edit1`, for five widgets in turn: `edit_index_start_line`, `edit_index_peg`, `edit_index_elevation`, `edit_index_r_protruding` and `edit_index_r_concave`. Each widget gets `clearOptions()` and then `addOptions(options)`. The code works. The trouble is only the name: `edit1` reads like a numbered throwaway and hides that each step fills a column-index picker.

I'll rename it to `columnSelect` and leave everything else as it is, with the same declaration, the same reassignments and the same order of calls. I could pull the three repeated lines into a helper that takes a view id, and the repetition does invite that. But the ZQB import screen uses the same block in two places, once with 1–30 and once with an options list that starts with a "none" entry. The whole point here is a consistent name across these screens. A small rename is easier to review, so the helper can come later. The ZQB activity gets the same rename so the two screens still read alike.

There are no edge cases, because the options list, the view ids and the final `requestFocusOn(R.id.edit_index_start_line)` stay the same. I still need to grep this class for any other mention of `edit1` so nothing outside this block is left behind. A test isn't really needed. If one is written, it should check that each of the five pickers ends up with exactly the options "1" through "30", in order.